In the global search users adapter, the view holders declare fields with a bare @BindView that names no view id. This covers the recent-searches header, top-users rows and header, and user rows. Butter Knife cannot bind a view without its id, so these holders cannot be bound to their row layouts, and the file probably does not build. Each field should bind to its matching layout view so the search lists display and react correctly.

Right now every view field in GlobalSearchRecentHeaderViewHolder, GlobalSearchTopUsersViewHolder, TopUsersHeaderHolder and UsersViewHolder has @BindView with no argument. The annotation needs the view id as its value, so as written these holders say nothing about which view each field should take. The fix is to give each annotation its resource id: txt_clear_all, imageView_banner, tv_follow, tv_points, txt_userName, txt_design_category_header, circular_view_user_dp, divider, tv_full_name and tv_user_name. Where the field name and the id differ, I follow the layout id and not the field name. For example, circleImageView takes R.id.circular_view_user_dp, and tvFollow takes R.id.tv_follow. The sibling adapters in this search feature (top, post tags, social media banner) have the same gap and get the same kind of fix, so I keep the ids the same where they share row layouts.

I add only the ids and leave the field names, types and the holder constructors alone. The constructors' binding call is not touched, so I only need the annotation values to be right. Each id has to exist in the layout that the matching holder inflates. I probably need to check the item layouts for the users list, the top-users list and the header, because a wrong or missing id makes binding fail at runtime. A useful check is to inflate each holder's layout and confirm that every bound field is non-null after binding, especially tv_points and imageView_banner in the top-users row.